Several members of GameScreen3 have names that misdescribe them. The flag set for crazy levels is called paused, the day's length in ticks is timeRemaining, and the call that builds the main menu is startLevelAt. Tests and readers are misled, so the names should say what the members actually do.

GameScreen3 gives many members names that do not match what they hold. The boolean paused is really the crazy-mode switch: GameScreen picks layout code 103 + crazyIndex and text id 343 + crazyIndex when it is set. timeRemaining holds the whole day length in ticks, which CrazyTest checks as 25 * 40 for 19:00 to 19:25. travelCount is the elapsed tick counter. startLevelAt(3) does not start a level; it shows a menu screen. I am renaming these to crazyMode, dayLength, elapsedTicks and showMenuScreen, along with the other misleading fields such as listActive, autoAdvance, soundPlayer and gameState.

This is a pure rename, and behaviour must not change. Every reference has to move in step: GameScreen, Emulator.toMainMenu, EndTest, CrazyTest, and probably other callers that still need a look. CrazyTest keeps its assertions and values exactly as they are, now under the new names. It should still pin the crazy flag being true after choosing the bonus row and false after Day.newGame, and the 25 * 40 day length.